The tab activity cannot serve as the shared web-service activity or as an HTTP request listener. It does not declare either contract, and its callbacks use names of its own: the string result handler, the stream handler and the loading-dialog method. It also calls the HTTP request task without the extra flag the task's constructor now requires. The activity should meet both contracts under the names they expect, so it can be passed anywhere a listener or web-service activity is needed. Batched dispatch, null fan-out and dialog behaviour must not change.

The activity sends its balance request by building an HttpRequestTask with the post URL, a request name, the body, itself as the receiver, Boolean.FALSE and a 30000 timeout. Results come back through handleAsyncResult(key, responseString). That method unpacks batched replies and calls itself again for each nested item under that item's request number. When the reply is null or unsuccessful, it splits the key's request-name list on commas and calls itself with a null result for each name. onAsyncResponseStream is an empty hook for subclasses. showProgressDialog returns early while paused and otherwise dismisses any earlier dialog before tracking a new one in loadingDialog.

The problem is that none of this lines up with the interfaces the rest of the code works against. The request task probably calls its listener through HttpRequestTask.ResponseListener. The web-service activity contract probably expects onASKAsyncTaskFinishedResponseString, onASKAsyncTaskFinishedResponseStream and showLoadingDialog. The activity declares neither interface, so it only fits by accident of naming, or not at all. The task's constructor also takes an extra boolean before the timeout now. I still need to check what that flag controls. I expect false keeps today's behaviour for the balance call, but I will confirm it against HttpRequestTask before settling on the value.

One option is to keep the current names and add thin methods under the interface names that delegate to them. I prefer renaming outright. Two names for the same entry point invite callers and subclasses to pick the wrong one. The recursive dispatch inside the result handler would also keep going through the old name and bypass anything that overrides the interface method. So the activity implements AskActivityContract, the web-service interface and the response listener, and the methods take the interface names directly. Other files are being brought in line with renamed methods at the same time, such as showDeleteProgress becoming showProgressDialog and updateBook becoming updateBookEdition. Freeing the showProgressDialog name here probably matters for that as well, though I should confirm nothing on this class still expects the old meaning.

The recursion is the part I must get right. Both the nested-item dispatch and the null fan-out have to call the renamed handler, or a nested item would reach a method that no longer exists. The comment describing "a,b:seq:1" should name the new method too, so it stays accurate. The two in-class calls that open the dialog, during logout and before registerDevice, must use showLoadingDialog. The logout call keeps its check that the screen is not in landscape.

Subclasses are the quiet risk. Any subclass that overrides onAsyncResponseStream, handleAsyncResult or showProgressDialog would compile and silently stop overriding after the rename. The stream hook does nothing in this class, so those subclasses would lose streamed responses without any error. I need to search for overrides and external callers of all three methods, rename them, and add @Override so the compiler catches any mismatch from now on.

A test should confirm that a failed reply keyed "a,b:seq:1" delivers null results for "a" and then "b" through the renamed handler. It should also cover a batched reply that dispatches each nested item under its own request number. For the dialog, it should check that showLoadingDialog does nothing while paused and that a second call dismisses the first dialog. It should also confirm that the balance request builds the task with the new flag set to false and the 30000 timeout.